Searching menus by typing Korean initials (for example "ㅋㅍㄹ") and pressing the search key finds nothing, even though the suggestion list offers matching menus for those same initials. A submitted search should list the same menus its suggestions showed, so results stay consistent.

Right now the combine in MenuSearchViewModel filters menus with a plain case-insensitive contains of the trimmed word against item.name or item.ename. A word made only of initial consonants never occurs literally in a menu name, so "ㅋㅍㄹ" yields nothing. The suggestions match differently, and they match against the displayed names. I'll reuse the matcher the suggestions rely on, AppUtils.matchesKoreanInitials, and apply it to the menu's subName and name, the forms the suggestions show, instead of writing a second matcher here. That way the two paths can't drift apart. I still need to check that matchesKoreanInitials trims the query and treats an empty word as matching everything, since the comment promises all menus for an empty word. The feature filter from loadFeatureMenus stays as it is.

The test should type "ㅋㅍㄹ", submit with IME_ACTION_SEARCH, and expect "Cafe Latte" in the result list under the title "'ㅋㅍㄹ' 검색 결과 1개".